Received chat attachments are saved under their bare filename, so two attachments with the same name overwrite each other on disk. The chat view model also keeps no per-attachment download state and throws away the id it gets back when a download is queued, so the chat screen cannot pause, resume or cancel a running download. On top of that, the state collector and the screen reach for members the view model does not expose. Each received attachment should get its own file on disk, and the screen should be able to see and control its download.

Right now `downloadAttachment` takes a non-blank `downloadUrl` or returns early. It builds the target file from the private `downloadDirectory()` and the bare `attachment.filename`, and queues it through `DownloadManager2.enqueue` with the private `appConfig`. It ignores the returned id, then writes the local file URI back onto the attachment through `updateAttachment`. Two attachments named alike land on the same path, and nothing remembers which queued download belongs to which attachment.

For the name I want a single function, `localFileName`, in a companion object, returning the attachment id joined to the filename with an underscore. The collector decides whether a file is already on disk by building the same path. If the view model and the collector each build the name themselves, they can drift apart and "already downloaded" detection breaks. For the same reason the directory helper becomes the internal `downloadsDir()` that both sides call. The manager field becomes the internal `downloader`, since the screen calls `pause`, `resume` and `cancel` on it directly. I also need a `downloadStates` map from attachment id to `FileDownloadState`. The collector seeds it with IDLE or COMPLETED, and the screen reads it.

In the download path I keep the id from `enqueue` and record a DOWNLOADING entry for the attachment. The screen only pauses, resumes or cancels a download when the id it reads is non-negative. So I need to check `FileDownloadState`'s constructor parameter order against the collector's calls and the field the screen reads, to be sure the id actually lands where the screen looks. A blank URL still returns before any state is written. If the attachment leaves the list in the meantime, `updateAttachment` matches nothing, but the state entry is probably still written. Files already saved under the old bare name will no longer count as downloaded. The screen also calls `downloadAttachment` rather than `startDownload` for retries, so that name has to stay as it is.

Tests should pin down `localFileName` for two attachments sharing a filename. They should check that after `downloadAttachment` the map holds a DOWNLOADING entry carrying the queued id, and that the local URI points into `downloadsDir()` under the same name the collector checks. A blank URL should leave both the map and the attachment untouched.